The pending mandatory-brand subcategories for a retailer never account for what that retailer has already ordered, so a subcategory stays pending after it has been bought. The check should depend on the retailer, so that order-taking reminders drop a subcategory once it is purchased.

Right now getPendingSubcategories takes only the three retailer category codes. Its query has four placeholders: three LIKE filters against brandmustorder, and a fourth "rtrid = ?" inside the subquery over orderproductdashboard. Only three bind arguments are supplied, so the retailer id is never given a value. Probably that leaves it unbound, which acts as NULL. In that case the "not in" exclusion never matches any order row, and every mandatory brand's subcategory is reported as pending whatever the retailer has bought.

I will add a retailer id parameter and pass it as the fourth bind argument. I prefer this to building the id into the SQL string, because it keeps the query fully parameterised and matches how the other values are passed. Every caller of getPendingSubcategories then needs the current retailer's id, and I still have to find and update those callers. The query's comparison of categoryCode against subcatgcode stays as it is.

The test should cover both states for one retailer. It sets up a mandatory brand "7" and a product in subcategory "Soaps" with subcatgcode 7, then checks that "Soaps" is pending for retailer 5. Next it inserts an OrderProductDashboard row for retailer 5 with product code C1, a product the test fixture already knows. After that insert the pending list must be empty.